The project no longer builds. Kotlin code calls the bookmark and city DAO methods as plain suspend functions, but the Java DAO interfaces take an explicit continuation parameter of an unclear type, and the generated Room classes override methods whose names do not match Room's. The database reset in setupDatabase and the bookmark toggles must compile and work again, keeping users' bookmarks across a database replacement.

setupDatabase opens the existing AddressDatabase, reads every bookmark through cityDao(), and closes it before the file is replaced. It then opens the fresh copy, writes the bookmarks back, and stores newDBVersion in Hawk. The call sites use getAllBookmarks() and insertBookmarks(bookmarks) as Kotlin suspend calls. The DAO is a Java interface, though, so Kotlin does not see these methods as suspend. Each one takes a trailing continuation and returns Object. The parameter types are unclear single-letter names (d_2, s), so nothing lines up. I'll retype the interface and BookmarkDao_Impl with kotlin.coroutines.Continuation and kotlin.Unit. I'll also give the Room overrides and calls their real names: createQuery, bind, acquire, execute, release, and createOpenHelper in AddressDatabase_Impl.

I won't rewrite the DAOs in Kotlin. Instead I'll bridge each call with suspendCoroutineUninterceptedOrReturn, which matches the Java contract exactly: the method returns either the result or the suspended marker and resumes the continuation later. Plain suspendCoroutine cannot handle a direct return. The same bridging goes into both view models' bookmark toggles and the categories liveData. A test should check that bookmarks whose addresses exist in the new copy survive a version bump. Because the insert uses OR ABORT, it should also check how insertBookmarks behaves when a BookmarkID names an address the new copy does not have.